The block in AdsOpenUtil that reports the ad price (totalFee) to the server's send/afAdInfo endpoint uses unclear local names such as map2, body0, request0, h0 and w0. Anyone reading or maintaining the reporting code has to decode what each variable holds. Give the locals descriptive names, without changing what gets sent, to where, or how failures are handled.

Right now the code builds a HashMap holding totalFee set to adsource_price and turns it into a RequestBody via ParseToolKt.toRequestBody. It then builds a POST request to rUrl with the BearerToken and user-agent headers, creates a new OkHttpClient, and enqueues the call with a Callback whose onFailure does nothing. The logic is fine. The trouble is the naming: h0 and w0 say nothing, and the numeric suffixes hint at copies of other locals. I want feeMap, body, request, client and call instead. This is a pure rename, so the map contents, URL, headers and enqueue behaviour stay exactly as they are.

Before settling on the short names, I have to check that body, request, client and call are not already declared in an enclosing scope of this method. The suffixes on the current names suggest something may have clashed before. Naming the outer local call means the onFailure parameter Call call shadows it inside the anonymous class. Java allows that, and the callback only ever uses its own parameter. No test should change its expectations. A check that the request carries totalFee and both headers would be enough to confirm nothing moved.